The verify-order retry helper sends its request through `OnlineParams`, a config-type class, rather than through the pay network client that the rest of the pay code uses. Verify requests and their retries should go through the pay client, so order verification does not depend on an unrelated config class.

Right now `VerifyRetryNetUtil` stores the caller's callback in a field that pending retries read again when they fire. It then calls `OnlineParams.post` with `requestData`, `baseUrl`, `action`, `returnDataType` and a `PayCallback<PayVerifyOrderNoResponse>`. Its failure branch already logs under `PayNetClient.logTag`, so this class is tied to `PayNetClient` anyway. The name `OnlineParams` now also belongs to unrelated classes, an ad zone config and a game config that supplies `getNetGroup`. A `post` hanging off that name is confusing and routes a pay request through config code.

I'll call `PayNetClient.post` with the same arguments and drop the `pay.OnlineParams` import. I won't switch to `postJsonEcode`, even though `PayOrderManager` uses it, because that could change how the body is encoded. I still need to check that `PayNetClient` has a `post` overload with this signature and that it encodes the body the same way the old call did. The callback-field behaviour and the `delayTimes` handling stay as they are. A test should check three things: the request reaches `PayNetClient` with the given URL and action, a failure still logs and schedules the delayed retry, and the most recent caller's callback receives the outcome.